The dashboard's network config tab launches its management and spanning-tree editors on the host activity with bare request codes 101 and 102. The activity must match these numbers by hand, and they can drift or clash with other screens. The codes should be named and shared so launch and handler cannot disagree.

In Tab_DeviceDashboard_config_Network, the network-management and spanning-tree editors are started through getActivity().startActivityForResult with the literals 101 and 102. The comments say the results go to DeviceDashboardActivity's onActivityResult, not to this fragment. So correctness depends on the activity switching on those same numbers. Nothing in the fragment ties them together, and 101 is also used as a request code elsewhere, for example in the groupset network settings fragment. I plan to refer to named constants on DeviceDashboardActivity, RESULT_CODE_CONFIG_NETWORK_MANAGEMENT and RESULT_CODE_CONFIG_NETWORK_SPANNING. That matches how the other dashboard tabs are moving: the wireless AP-connect code, the status station login, backup/restore, password change, and the "more" tab codes.

The activity needs those constants defined, and its onActivityResult switch should use them too. Their values should probably stay 101 and 102 unless I confirm every handler moves together, so behaviour doesn't shift. DeviceDashboardActivity is probably already imported here, since getDeviceName is called. A test should check that finishing each editor with RESULT_OK reaches the same activity branch as before.